The whitespace trimmer in TrimHelper works, but its local variable names say the wrong thing. "length" is really the index of the last character kept. "hasReachedEnd" actually means the first non-blank character has been found. Anyone reading or changing trimWhitespace can misread the loop because of this. The names should describe what each variable does, and behaviour must stay exactly as it is.

Today trimWhitespace strips "\n" from the input and sets a counter called length to the last index. It then loops. First startIdx moves forward past characters <= ' '. Once a non-blank character is seen, the flag hasReachedEnd is set and the same loop walks length backward instead. The result is the subsequence from startIdx to length + 1. The names mislead. length is an inclusive end index, not a length. hasReachedEnd flips when the start is found, not at any end. modifiedStr gives no hint of what was modified. I'll rename these to endIdx, startFound and withoutBreaks. The comment about the empty or all-blank case should also read "startIdx = endIdx + 1".

I'm keeping the loop structure and every condition as is. I could collapse this into a call to String.trim(), but its whitespace test is also <= ' ', so it would probably behave the same. Even so, a rewrite is a bigger step than this cleanup needs, and the renames keep the change easy to review. The edge cases must not move: an empty or all-blank input returns "", a null input still throws NullPointerException at replace, and input like "  ab \n " gives "ab". A test should pin down those three cases plus input with no whitespace at all. Other files in the same cleanup get similar renames, and nothing outside this method depends on its locals.